The search action breaks: when the string it decodes at class load is empty, the decode loop still reads the first character, so the class fails to initialize. Also, with no project open it shows the error and then searches anyway. Search should work and stop cleanly.

The static initializer of SearchAction runs a do-while over `chars`. The body runs once before the bound is checked, so with an empty array `chars[0]` throws and the class never loads. Changing it to a while loop with the same condition fixes this and keeps the key sequence for non-empty input. The same do-while pattern sits in LaunchAction, DeleteAnnotationAction, DateRangePanel and DateInputDialog, so they get the same loop change. The `length >= 2` early return in the decodeChars helpers probably needs a look as well, because for an empty array it never returns.

In actionPerformed, a null `SPVFrame.getCurrentProject()` only shows `errorText`. The code then goes on to `beginBusy` and reads the query field. Returning right after the message is the simple fix. I also have to follow the rename of `LocaleStrings` to `Messages` for `counter`. Tests should check that an empty input decodes without an exception and that no busy state starts when no project is open.